Several fields in the diary search screen have misspelled or misleading names. `hourse` should be a house type and `buget` should be a budget. The same kind of problem shows up elsewhere, such as an ImageView named like a TextView. The code should read clearly so future maintainers don't misread what each field holds. Behaviour must not change.

In SearchDiaryListActivity, the search filters are held in four String fields, each defaulting to "0". In onCreate they are filled from intent extras "HOURSETYPE", "STYLE", "BUDGET" and "AREA". `post()` then passes them into a Bean with count, page and Action.SEARCH_DIARY. Two of the fields are misspelled: `hourse` and `buget`. I'll rename them to `houseType` and `budget`. The only references are the declaration, the intent read and `post()`, so all three sites change together.

The intent extra keys stay exactly as they are, including the odd "HOURSETYPE" spelling. Whatever launches this activity probably writes that key, so renaming it would silently give null values. The Bean argument order (style, area, budget) also stays untouched. This is a pure rename, so a test only needs to confirm that a search launched with all four extras still sends the same values in the same positions as before. Similar cleanups elsewhere, like `tvYue` becoming `ivYue` in TabOne, follow the same rule: rename the Java identifiers and leave resource IDs and keys alone.